The toolbar setup code in this activity, and in several others, still casts the result of findViewById to TextView or ImageView. Those casts are redundant now and draw lint warnings. Remove them so the activities read cleanly, with no change in behaviour.

In MobileValidationActivity's setupToolbar, the title TextView is fetched with an explicit (TextView) cast. The imgIntro view is fetched from the toolbar with an (ImageView) cast. The Toolbar lookup just above already has no cast. findViewById is generic and infers its return type from the assignment target, so both casts do nothing except add noise and lint warnings. I can drop them and keep the declared local types, so the inferred type stays the same.

The same cleanup applies across the sibling activities. Where a cast only exists to reach setVisibility, as in SubmittedActivity and MapActivity, I can call it on the plain View result and remove the now-unused ImageView import. Behaviour does not change. The hard-coded title still ignores the title parameter, and imgIntro is still hidden. No new test is needed. The project only has to compile cleanly, and the toolbar still shows the fixed title with the intro image gone.